The partner screen has two problems. If the fragment is destroyed before its subscriptions are set up, it crashes instead of closing cleanly. And the partner avatar shows again when the collapsing header is exactly at the animation threshold, when it should only show below that point.

In onDestroy the fragment calls subscriptions.clear() unconditionally. subscriptions is probably a lateinit property set later in the lifecycle. If the fragment is torn down before that assignment runs, for example when creation is interrupted, Kotlin throws UninitializedPropertyAccessException. I'll guard the clear with ::subscriptions.isInitialized rather than making the field nullable. That keeps every other use of subscriptions unchanged and only protects the one teardown path that can run before setup. Initializing it eagerly would also work, but I'd still need to check where it is assigned, and the guard is the smallest fix.

In the offset listener, the avatar-show branch fires when percentage <= PERCENTAGE_TO_ANIMATE_AVATAR. I want it to show only when the value falls strictly below the threshold, so I'll change the comparison to <. The matching hide branch probably uses the opposite comparison, and I should check that the two stay consistent at the boundary. Tests should cover destroying the fragment before subscriptions exist, and the avatar state at exactly the threshold value.